The ad renderer that binds Google Play Services native ads to MoPub views uses names that mislead readers. The local holding the cached view holder is called imageViewHolder, though it holds the title, text and other views as well, not only an image. The private helper that fills the unified ad view is spelled with an inconsistent lowercase "view". Both names should say what they are, with no change in behaviour.

Today renderAdView looks up a GoogleStaticNativeViewHolder in mViewHolderMap for the given view. If there is none, it builds one from mViewBinder and caches it. It then creates a fresh UnifiedNativeAdView, passes the holder to updateUnifiedAdview and calls insertGoogleUnifiedAdView. The local is named imageViewHolder, yet the helper reads mTitleView and the other bound views from it, so "image" is wrong. The helper's name also clashes with the UnifiedNativeAdView type it fills. I'll rename the local to viewHolder and the method to updateUnifiedAdView. The method's parameter stays unifiedViewHolder, since it is already descriptive. The same kind of tidy-up is happening in the Toutiao adapters, where single-letter listener parameters become code and message and misleading variables are renamed to ttAdNative. So I'm keeping this to renames and not restructuring anything, such as the new UnifiedNativeAdView built on every render.

The method is private, so its callers should all be in this class. I still need to check that nothing else names it, for example through reflection or tests that call it by string, though that seems unlikely. The order of operations and the caching in mViewHolderMap stay exactly as they are. There is no new behaviour for a test to pin down beyond what existing rendering tests cover. It's enough that the class compiles and that a recycled view still reuses its cached holder.